Each class's catch blocks rethrow RuntimeExceptions through one of several helpers: ExceptionWrapper.wrap, ErrorReporter.wrap or ClientError.wrap. These should all go through a single, clearly named wrapping call, so every failure site tags its error the same way and readers stop wondering which helper to use.

Today, in CacheEntry, every method that can fail (equals, hashCode, compareTo and the one tagged "td.ac(") catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). The tag is a short location string like "td.compareTo(" plus ')'. Other classes such as NodePair, ItemLoader and Util call ErrorReporter.wrap, and ClearRequestTask and AuthScheme call ClientError.wrap. I want one entry point, ExceptionWrapper.wrapException. A plain rename of wrap would still leave the other two helpers around. It would also keep the vague name, which reads like a generic utility.

Here in CacheEntry the change is mechanical. I keep each tag string exactly as it is, since those strings identify the failure site, and only change the call. Every caller across the codebase has to move, including files I haven't looked at yet. I still need to check whether the old wrap methods are used anywhere else before removing them. A test should force a RuntimeException through, for example, compareTo with a non-CacheEntry argument. It should confirm the thrown exception carries the original cause and the unchanged "td.compareTo()" tag.